The multiple-choice word test can freeze or crash when the study days don't hold enough distinct translations. If a day has several words sharing the same main translation, or translations that are already among the options, the app may keep trying to fill the four answer slots and never finish. If fewer than four options are found, building the screen fails. Every question should still be shown, using however many distinct options exist, with unused answer buttons hidden. Small or repetitive vocabularies are common early on, so this matters.

Today `getMultipleChoiceOptions` walks back through the study days to gather options. For each day it counts all of that day's words, subtracts one for the target word, and compares that with the number of slots still open (`4 - choices.size()`). If the count is high enough, it enters a `while (choices.size() < 4)` loop that draws random indices from that day. The check counts words, not distinct translations that could still be added. The loop probably rejects translations already in the list, which I need to confirm in its body. If it does, a day with enough words but too few new translations can keep the loop running forever, because it never reaches four.

The fix belongs in the gate, not the loop. I want the check to count what the loop can actually add: the main translations of words other than the target (compared by `id`), minus translations already in `choices`, with duplicates removed. A small helper that builds a `HashSet` of these and returns its size does exactly that. If the count falls short, the day is skipped the same way an undersized day is skipped today, and the search moves to an earlier day. I prefer this to putting an attempt limit inside the random loop. A cap would hide the problem and make the result depend on chance. An exact count makes the loop finish every time it is entered. I also need to check that `HashSet` is imported in this file.

The consequence is that the function can now more often return fewer than four entries when the days run out. The setup code assumes four: `choices.get(1)`, `get(2)` and `get(3)` are called unconditionally and would throw. Each of those buttons should get its text only if the entry exists, otherwise an empty string. Buttons without an entry should be set to `View.INVISIBLE`, not `GONE`, so the layout and the positions of the remaining buttons stay put. Visibility must be set every time, because the buttons are reused and a hidden one has to come back on the next question. The existing resets of translation, alpha, listeners and tags stay as they are. The first button still reads `choices.get(0)`, which I expect always holds at least the correct answer. The comment above the call should say that up to four entries are used.

Edge cases: a day whose other words all share the target's translation counts zero new ones. A day where several words share one translation counts it once. If choices is already full, zero slots are needed and the gate passes trivially.

Tests should pin down several cases. A day with many words but only two distinct non-target translations must not hang, and must fall through to earlier days. With only two distinct options overall, the screen must show two visible buttons and two invisible ones. A later question with four options must make all buttons visible again.